The generated view-binding classes for the accessibility and data-usage cards, and the data-usage screen, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts add nothing: the variable type already says what view is expected, and the helper probably returns whatever type the assignment asks for. The repetition is noise that tools may flag as redundant, and it makes the binding classes harder to scan. I want these bindings written in one consistent, cast-free style, with exactly the same behaviour: the same views found, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's bind method walks a missingId block. It assigns an id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the last assigned id can be reported. In the MIUI accessibility card these are the four bullet and four step TextViews. The casts are spelled out even though every variable already has its concrete type: TextView, AppCompatCheckBox, CardSliderViewPager, CompatButton, CardSliderIndicator, LinearLayout.

I am relying on findChildViewById being generic over a type bounded by View and inferred from the assignment target. I will check its signature before relying on it, because if it returned a plain View, dropping the cast would not compile. If it is generic, the compiler still inserts the type check at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException before the null check runs. The comment in the MIUI accessibility binding that describes this stays accurate and can remain as it is. A null result passes through unchanged, so the missing-id path behaves the same. The assignment of rootView to the root ConstraintLayout keeps its explicit cast. rootView is a plain View parameter, not the result of a generic call, so there is nothing to infer from.

The same pattern appears in the default accessibility card, both data-usage cards and the data-usage fragment binding, and probably in other bindings too. I will make the change everywhere, so the style stays uniform and nobody wonders why some lookups cast and others do not. The edit is purely mechanical: no ids, names or ordering change. That matters, because the order inside missingId decides which id the error message names.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one id and check that the thrown message still names the first missing id in the block's order. Finally, it should place a view of a different type under one of the ids and confirm that ClassCastException is still raised rather than a silent null.